If the user refuses the notification permission when saving a habit, the habit is never saved and the screen just stays open. The same happens on the task screen, and the user's input is silently lost. Separately, when editing a habit, picking a new start or end date and then picking the original date again leaves the new date in place. Refusing notifications should still save, and re-picking the original date should restore it.</reasoning_effort>

In onRequestPermissionsResult, request code 200 saves only when grantResults[0] is PERMISSION_GRANTED. A refusal falls through and nothing happens. I'll add a branch for request 200 with a non-empty result that is not a grant, and have it go back through onSave(isRestartAsked) rather than calling saveHabit directly. That keeps whatever checks onSave does before saving. I still need to confirm that onSave does not request the permission again after a refusal, because that could loop. An empty grantResults, which happens when the dialog is cancelled, still does nothing. AddEditTaskActivity needs the same branch calling onSave().

In the date pickers, choosing a date equal to oldHabit's only clears isChangeStartDate or isChangeEndDate. If an earlier pick already wrote a new date to habit.startDate, habit.endDate or habit.isEndDate, those values and the label stay wrong. So the equal branch should copy oldHabit's values back and reset tvStartDate and tvEndDate. The end-date branch must restore isEndDate as well.

Tests should cover two things. A task created with POST_NOTIFICATIONS denied still saves and the screen finishes. Editing a habit that has an end date works through the pickers.